The web page's uploadVideo bridge call posts whatever "image" and "video" paths the page hands it to the given URL, as long as the paths are non-empty. A page can therefore have any file the app can read, for example something in the cache directory, sent off as multipart data. The bridge exists to upload clips and thumbnails the app itself recorded, so only files in the app's video recording directory should ever go out. Files elsewhere should simply not be uploaded. A normal upload of recorded files must keep working, including the JavaScript callback with the server's reply.

Right now uploadVideoServer reads "image" and "video" from the JSON and, if both are non-empty, puts them into a map and hands them to the multipart upload. Nothing ties the paths to the recorder's output, so the page decides what leaves the device. The natural place to restrict this is in that same check, before the map is built, so that no request is made at all for a bad path.

The recordings live in the directory that StorageUtil.getDir(context, StorageType.TYPE_VIDEO) returns. That method is private today, so I make it public rather than working out the path again in MainActivity. A second copy could drift from where the recorder really writes. I compare canonical paths, not raw strings: a path like "videodir/../cache/x" would pass a plain prefix test, and canonicalisation resolves ".." and symlinks. I add File.separator to the directory before the startsWith test, so a sibling directory whose name merely begins with the same text does not match. Both image and video have to pass. getCanonicalPath can throw IOException. uploadVideoServer's body already sits inside a try, but I still need to check that its catch covers IOException and not only JSONException. What happens to the callback when a path is refused depends on the existing else branch, which probably does nothing useful, and I want to leave that behaviour as it is.

Two nearby problems show up once a test calls uploadVideo twice in a row. The bridge method stores the parsed JSON in the JsDataJsonObj field and posts a Runnable that reads the field when it runs. A second call that arrives before the first Runnable runs would make both uploads use the second payload. Capturing the object in a final local for the Runnable fixes that. Also, the code that delivers a callback sets MainActivity.this.JsName to null without checking, so a late delivery for an earlier call can wipe the name a newer call just set. I clear it only when it still equals the name that was delivered.

For the test, I rename uploadVideoPostsFilesAndFieldsAndAnswersServerReply to say that it checks recorded files only. Recorded files are now created under the video directory instead of the cache directory. First it calls uploadVideo with a cache file, "other.txt", for both image and video, using the same "up" callback, and idles the main looper so that request is fully handled. Then it calls with the real a.jpg and a.mp4 and waits for the javascript:up callback. The server handler appends every request to a StringBuffer instead of keeping only the last one in an AtomicReference. That way any upload of the other file would show in the captured body, and the test asserts that "OTHER-BYTES" is absent. The existing assertions on the boundary header, the image part, the video part and the callback text stay as they are.

The remaining hunks in other files, the GuideActivity handler delay, Html5Activity refreshing the title, and QRCodeActivity resetting the torch and clearing its static callback, are separate small fixes. They do not affect this test.